Strokes saved in landscape and then loaded while the device is in portrait come back at the wrong size. They are enlarged instead of shrunk, so they overflow the page. A landscape drawing should scale down to fit the narrower portrait view, the same way portrait strokes already scale correctly when shown in landscape.

In DrawingViewOld, one uniform factor, yScale, rescales each stroke for orientation. When the view is in portrait and svgElement.viewMode is "landscape", the factor is height / width. In portrait, height is the larger side, so the factor is above 1. The comment's example of an 800x1200 view gives 1.5, which blows the stroke up. The branch for landscape view with portrait strokes already uses width / height. The landscape stroke was laid out against a wider but shorter surface, so shrinking it is the correct direction. I set the portrait branch to width / height as well, which gives 800/1200 ≈ 0.67 for that example, and I correct the comment to match.

The newer DrawingView has the same inverted ratio in its scale computation and needs the same fix there. When neither branch applies, the factor stays 1. A test should load a landscape-saved element into a portrait view of known size and check that the factor is width / height (below 1). It should also check that elements saved in the current orientation are left unscaled.